When the card frame height changes during document capture, the side status update reads the flow from a different holder than the rest of the capture steps use. It goes through a separate frame-flow holder and a cast handler, and uses its own names for the step and the front, diagonal and back sides. That step should read and update the same session-held verification state the other steps use. Then a height change during front, diagonal or back capture marks the matching side as CARD_FRAME_HEIGHT_CHANGED, and every step agrees on that side's status.

Right now the step always passes the new rectangle to session.controller.setCardFrame. It then checks session.stateStore.frameFlow.controller.state.isFrameAdjustable(). If that holds, it casts session.stateStore.frameHeightHandler to FrameHeightHandler and switches on the ordinal of the state's step. Ordinals 2, 3 and 4 select frontSide, diagonalSide and backSide. Each side is set to CARD_FRAME_HEIGHT_CHANGED only if acceptsFrameHeightChange() agrees, and the logger comes from that side's own signal. The trouble is that AdvanceStateTask now works against owner.stateStore.clock.session.state. There it switches on phase and writes firstProgress, secondProgress and thirdProgress through their side field. So this step is looking at a different object from the one the rest of the capture flow changes. Its status writes would never show up where the render and advance steps read them.

I'll point the step at session.stateStore.clock, a SessionHolder2, and take its VerificationFlowState from session.state. The ordinal switch now runs on phase. Front, diagonal and back become firstProgress, secondProgress and thirdProgress, and I assign the side field instead of status. The typed clock field needs no cast, so the ClassCastException risk of the old handler lookup goes away. The logger now comes from the shared state.flowSignal, because a Progress no longer carries its own signal. I keep the per-case structure and the acceptsFrameHeightChange gate as they are. Folding the three cases into a lookup would be tidier, but the other steps keep explicit per-side cases, and matching them keeps the sides easy to compare.

The gate becomes isAnyCardCapture() on the same state. I still need to check that it covers the same phases isFrameAdjustable did. If it is wider, the switch still only touches ordinals 2 to 4, so any other phase falls through with nothing changed. A side that refuses the change keeps its current status, and the other two sides must not be touched. Since setCardFrame runs before the gate, the frame geometry still updates even when no status changes.

A test should drive the session state into each of the three card capture phases. It should check that a frame height change sets only the matching progress to CARD_FRAME_HEIGHT_CHANGED when it accepts, and leaves it unchanged when it refuses. It should also check that outside card capture no progress changes while setCardFrame is still called. After this, the old frameFlow and frameHeightHandler fields on the state store are probably unused, which is worth confirming.